In the live forum, a post that links a ticket already shows the ticket as a badge instead of the raw link text, but tapping that badge does nothing. The only tap response on the post is the menu. Users who see a shared ticket in a post expect to open it. A tap on the badge should follow the post's link to the ticket, and the app should open that ticket's detail. A tap anywhere else on the post's text should keep bringing up the post's menu as it does now.

Today ForumPostViewHolder renders the post body as HTML. For a post with a ticket link, the body shows each ticket as a TicketBadgeSpan carrying the ticket's id, the same way the answer panel shows it. The item view has a click listener that asks the menu listener for the post's menu at the recorded touch point. The body TextView has no movement method, so the link under the badge is inert. The span is there, but nothing dispatches the touch to it. The current test, postWithTicketShowsTheTicket, checks only that the badge "T-4711" appears and that "WINNING" does not.

The fix is to give the body LinkMovementMethod. Then a tap on the badge's span follows the post's ticketpreview link. The catch is that setting a movement method makes the TextView clickable and long-clickable. It would then eat every touch on the text, and the row's menu would stop appearing when the user taps the body. So right after setting the method, I turn isClickable and isLongClickable back off. LinkMovementMethod still handles touches over a link span, while touches elsewhere fall through to the parent view's listener. I prefer this to a hand-written touch listener that hit-tests the span myself, because the span already carries the link and the framework handles the offset math. I also don't want a separate click listener on the badge, since the badge lives inside the text and not in a view of its own. I'll update the class comment to say a tap on the badge follows the link.

There are edge cases. Posts without a ticket have no link spans, so their behaviour should not change. A flagged post shows the flagged text instead of its body, which probably carries no links either, but that's worth a glance. The link's target is the app's own scheme, so it relies on the launcher's manifest entry resolving the ACTION_VIEW intent. I don't add any routing of my own.

The test gets renamed to postWithTicketShowsAndOpensTheTicket and extended. After checking the badge, it taps at the badge span's start offset, using the layout's line and horizontal position plus the padding. It dispatches a real DOWN/UP pair, so the movement method is exercised rather than the span being invoked directly. It then pulls started activities until it finds an ACTION_VIEW and asserts the exact data string "ftnro://ticketpreview?ticketid=T-4711&kind=M&profile=PUBLIC".

Next the test checks that the package manager resolves that intent to LauncherActivity. It builds the launcher with the intent, takes the opened single-screen host via openedSingle, and waits until "ticket.detail.summary.stake" is among the detail's texts. Finally it checks that the server saw a request for "/jalvedor/latest/jalvedor-view/T-4711". That covers the whole path from badge to rendered detail. A further case worth pinning is that a tap off the badge still opens the menu.